In GameTypeAdapter, the local gradient shader for the selected game-type label is named `mShader`. That prefix is for member fields, so a reader may take it for adapter state. It should get a plain local name to match the naming cleanup elsewhere in the project. Behavior stays the same.

When the adapter binds a row, it builds a vertical LinearGradient from color_c9fa81 to color_6ff1e0, spanning the text size of tv_name. It sets that gradient on the TextView's paint when the item is selected and clears the shader to null otherwise, so a recycled row doesn't keep the gradient. The variable is local to this method, yet it is named `mShader`, which looks like a field. Around the project other unclear names are being cleaned up too, such as `gameType2`, `connected` and `invisilbeClass`, and this one belongs with them.

I'll rename it to `shader` in its declaration and in its one use inside the selected branch. I'm not promoting it to a real field or caching it. It depends on each view's text size, and building it per bind keeps things simple. The rename changes nothing outside this method, so no test is needed beyond checking that the selected label still shows the gradient and that an unselected recycled row does not.